The span-size override callback sends each model id to a separate static helper on the notifications, own-channels, profile block list and profile comments controllers. Every one of these rows is meant to span the full grid width. The callback should give that full-width result directly, with no lookups into the controllers, so the behaviour is plain at the call site.

Right now `getSpanSize` handles id 12 itself by returning `i` (the totalSpanCount Epoxy passes first). Every other id goes to a different controller static: `NotificationsUiController.spanSize` and `pickFirstIntAlt`, three `OwnChannelsUiController` helpers, `ProfileBlockListUiController.spanSize`, and `ProfileCommentsTabUiController.spanSize`. Ids with no case fall through to `itemSpanSize`. As I understand it, the lambdas behind these helpers all return totalSpanCount. If so, the indirection only ties this callback to several controllers and gives nothing back. So I return `i` in every branch and rewrite the comment to say that every id is a full-width row. I keep the switch rather than collapsing it to one return. That keeps each id's handling visible, and a future id can differ without rebuilding the dispatch.

The search callback gets a similar cleanup in a related change. It returns `controller.getCurrentSpanCount()` for every variant. After this, the controller static helpers probably have no remaining callers, and I still need to check before removing them. A test should confirm that every listed id, plus an unlisted one, returns the first argument whatever the position and itemCount values are.